The request-queueing methods on the request manager have names and parameter names that don't match what they do. On the favorites screen, loading the list reads as queueCancel and deleting a favorite reads as queueFeedback. The names should describe each request so callers can be read and checked.

On the favorites screen, loading the list calls queueCancel and deleting a favorite calls queueFeedback. Both pass the city code, country code, session name and the rest of the session fields. The requester method behind queueCancel builds a MyObjectsUrl from the login and password, so it really fetches the user's saved objects. Its parameters are misnamed too: session, host and url actually hold domain, country code and login. prefixWhenJetax likewise joins country code and login, not host and path. The wrong names come from the requester, so I am renaming the requester methods and their parameters to match the URL and action each one sends (queueFavorites, queueDeleteFavorite). I am not adding wrappers that keep the old names alive.

This should be a pure rename. Arguments, argument order and request ids stay as they are here, and the same request is dispatched. Every caller has to move together, including the cards screen and probably others that still need a look. Tests should check that loading favorites still sends the same request it sent before, and that deleting a favorite still sends the delete request with the position's order.